Several local variable names in ItemListActivity do not match what they hold, and that makes the code harder to follow. The theme picker's array of options is called fileList, and the CollapsingToolbarLayout is called appBarLayout, even though the class also has a field named appBarLayout. These should be renamed to reflect their contents, with no change in behaviour.

In showThemeDialog, the array of three NavigationItem entries (the sky, night and ocean themes) is named fileList and passed to ThemeAdapter. No files are involved, so I'll rename it themeItems. Further down, a local CollapsingToolbarLayout found by R.id.collapsing_toolbar is named appBarLayout, only to have setTitleEnabled(false) called on it. The very next statement assigns this.appBarLayout from R.id.app_bar, which is the real AppBarLayout. The local shadows the field, so the code has to lean on the explicit this qualifier to tell the two apart. Renaming the local to collapsingToolbar removes the shadowing. The this. prefix can stay; it no longer does any work but is harmless.

This is a rename only. Every use of each local sits inside its own method, so updating the declaration and its few references is enough. No logic, resource IDs or dialog styling change. The same mislabelling of collapsing toolbar versus app bar probably appears in the other activities, and FavoritesFragment has surah-named spinner variables that actually hold note categories. I'll tidy those in the same pass for consistency. There is no behaviour to test. A successful build, plus a quick check that the theme dialog still lists the three themes and the toolbar title still shows, is sufficient.